The in-memory LDAP backend picks the modify operation (add, delete, replace) by comparing against bare numbers 0, 1 and 2, explained only in comments. Those values should come from the protocol's named modify-operation definitions. That makes the intent clear and keeps the backend tied to the LDAP definitions rather than to guessed magic numbers.

BackendMemory's modify handling switches on the operation code using literal cases 0, 1 and 2, with comments naming them add, delete and replace. The behaviour itself is fine. Add puts the first value only when the key is absent. Delete removes the key when no values are given or when the current value matches one of them ignoring case. Replace removes the key when values is empty and otherwise sets it. The problem is that the numbers duplicate knowledge the generated ldapv3 classes already carry. If the encoding ever differs, nothing catches it. The enum class ModifyRequestSeqOfSeqEnum probably exposes operationAdd, operationDelete and operationReplace as compile-time int constants, which Java requires for switch case labels. I still need to confirm they are declared static final with constant initializers, or the switch will not compile.

I import that class and use its constants as the case labels, keeping the branch bodies unchanged. The constants have to hold exactly 0, 1 and 2. If any differs, the current mapping shifts, so I should check their values. A test should issue one modify of each kind through the backend and assert the resulting entry state, so the mapping stays pinned down.